The Korean input logic still calls old text-commit and composing helpers. The composing-text connection and the base input logic now use names that mirror Android's InputConnection. Because of that, this class is out of step and may not build. Bring it in line so that Korean composition and direct key commits behave as they did.

Two spots in KoreanInputLogic use the old names. When the composer reports result type 2, the code calls connection.finishComposing() and then commits the current character through commitAndApply. When a key has no multitap sequence, it finishes composing and then calls commitKeyText(keyLabel). The ComposingConnection now exposes finishComposingText, which mirrors InputConnection. The base logic also changes its commit path: the protected helper that does the real commit is now commitText3, and a public commitText2 simply forwards to it.

I'm matching the sibling classes rather than adding shims under the old names. HangulInputLogic already uses finishComposingText for the same type-2 case, and AutomataInputLogic already swaps commitKeyText(keyLabel) for commitText3(keyLabel) after finishComposing(true). I could go through commitText2, but calling commitText3 directly keeps this class identical to Automata. Other references to the old names elsewhere probably still need a look. A test should check that a type-2 compose result ends the composing region before the character is committed, and that a key with no multitap sequence commits its label exactly once.